The user-info presenter that saves nickname, motto and avatar is written against types and methods with unclear names: `h.g_2`, `h.d.p`, and single-letter calls such as `a`, `d` and `r`. Nobody reading it can easily tell that it chains an avatar upload into a profile update, applies schedulers and subscribes. The same pattern appears across other presenters. It should read as ordinary RxJava 1 code, with the same behaviour, so maintainers can follow and change these flows.

QuickLoginPresenter has two paths. With no icon, it calls `userService.updateProfile` with an empty image key. With an icon, it first calls `contactService.uploadImage(icon)`, casts the result to String, and passes it to `updateProfile`. Both paths then apply `SchedulerTransformer.applySchedulers()` and subscribe a `ServerSubscriber<User>` that reports to `view.onUserInfoSaved`. The calls go through `g_2`, `p`, `.a`, `.d` and `.r`. From how they are used, these are Observable, Func1, compose, subscribe and flatMap, but the names say none of that.

I plan to use the real RxJava 1 names directly: `rx.Observable`, `rx.functions.Func1`, `compose`, `subscribe` and `flatMap`. I considered adding local aliases or a thin wrapper, but that would keep the indirection. I am also keeping the anonymous inner classes instead of switching to lambdas, because the neighbouring presenters keep that style too, probably for source-level reasons. The other presenters (ProfilePresenter, PersonInfoPresenter, ContractSignaturePresenterImpl and more) need the same mapping. Any leftover `h.` imports elsewhere still need a look, and `SchedulerTransformer`, `ResponseUnwrapper` and the service return types must really hand back `rx.Observable` and `Observable.Transformer` for this to compile.

The behaviour stays the same, including the String cast inside the flatMap function. A test should pin down three things. The empty-icon path calls `updateProfile` with `""`. The icon path only calls `updateProfile` after the upload emits, and uses the returned key. Success reaches `onUserInfoSaved(true, user, null)` on the scheduled thread.